The data-binding classes for the calendar editor's shift row, the calendar editor's time tab and the file editor's sub-controller name several locals in `executeBindings` with a leading capital, e.g. `CalendarEditorShiftRowViewModel` and `CalendarEditorShiftRowViewModelShiftCodeGet`. These read like type names, break Java naming convention, and sit beside locals that are already camelCase. A local spelled exactly like a class's simple name is also easy to misread when reviewing. I want all of these locals, and the comments that mention them, in lower camelCase, with no change in binding behaviour.

In the shift row binding, `executeBindings` copies `mCalendarEditorShiftRowViewModel` into a local named `CalendarEditorShiftRowViewModel`, the same spelling as the view model class's simple name. It then declares six String results and, inside each masked block (0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0), a null-check boolean and an `ObservableField` local. All of them use the same capitalised prefix. The logic works: it re-registers slots 0 to 5 through `updateRegistration`, reads each field's `get()` when the field is non-null, and pushes the values to `mboundView1`, `mboundView3` to `mboundView6` and `shiftNotation`. The problem is readability, not behaviour.

The naming is confusing for more than looks. In Java, when a simple name could mean a variable or a type, the variable wins. So `CalendarEditorShiftRowViewModel.shiftCode` resolves to the local today because the variable takes precedence over any type with that name. If someone later imports the class and tries to reach a static member by its simple name, the local would probably hide it. Even now, a reader who sees `CalendarEditorShiftRowViewModel.endMin` has to stop and check whether it is a static access. Lower camelCase removes that doubt and matches locals elsewhere, such as `fileEditorViewModel` in the sub-controller binding.

I will do a pure rename and keep everything else as it is. I could tidy the method while I am here, for example by hoisting the six repeated null checks into one boolean or dropping the unused-looking blank lines. That would mix a behaviour-neutral rename with structural edits and make review harder. The masks, the registration slot numbers, the order of the setText calls and the comments explaining the watchers and the 0xff read phase all stay the same. I will also update the `// read ...` comments so they quote the new names, otherwise they would describe variables that no longer exist.

Scoping needs care. `calendarEditorShiftRowViewModelJavaLangObjectNull` is declared separately in each of the six blocks, and that is legal only because each declaration is block-scoped. The rename has to be applied the same way in every block so no reference is left pointing at an old spelling. The new names also must not collide with fields. The fields carry an `m` prefix, for example `mCalendarEditorShiftRowViewModel`, and in the time tab `mCalendarEditorViewModelAddSymbolhhAndroidViewViewOnClickListener`, so dropping the capital on the locals cannot shadow them. In the time tab the local view model and the three click-listener locals get the same treatment, including the arguments passed to `setValue`. In the sub-controller only the one checked-change listener local still starts with a capital, and it needs renaming at both its declaration and its assignment.

I also want a quick search of the rest of the binding classes for other capitalised locals, so the convention ends up consistent rather than fixed in three places only. I would treat that as a check, not an assumption that there are none left.

There is no new behaviour to test, so the main guard is that the project compiles. Any missed reference would fail to resolve, because the old names disappear. A binding test for the shift row should confirm three things: binding a view model fills all six text views; replacing the view model still re-registers the fields, so a change on the new model's `shiftCode` updates `shiftNotation`; and binding null leaves the views with null text. For the time tab, a test should check that the three symbol buttons get listeners while a view model is bound and a null listener without one.